The class-schedule settings screens are hard to follow. The base-info fragment does all its view setup, filling fields and attaching click listeners, in a hook meant for loading data. Sibling fragments use a differently named view hook. The view references use terse prefixed names like tvFinish and vCover that say little about what each view is for.

I want these screens to use one consistent view-setup hook and readable, purpose-describing view names, with no change in what the user sees or can do. That way the code reads the same across screens and is easier to maintain.

Today the base-info fragment overrides initData and uses it to call bindScheduleData and bindClickListeners. Both are pure view work. bindScheduleData fills the name field and the cover colour. It fills the start and end labels only on API O and above. It copies startTime and endTime on every API level and sets the action button's text and selected state from isDelete. bindClickListeners wires the cover, current-week, start-time, end-time and finish views. Calling this data initialisation is misleading. Other fragments in the same area override initViews instead, so the base class is being read two different ways.

I'm settling on a single hook named initView. Other fragments that currently override initViews are moving to it as well, and BaseFragment probably has to declare it under that name. I still need to check in BaseFragment that initView runs after the binding is inflated and at the same point initData ran. Otherwise, moving the calls could touch binding too early or change the order relative to data loading.

The second part is the binding names. ivCover, tvStartTime, tvEndTime, tvFinish, vCover, vCurrentWeek, tvCurrentWeek, vStartTime, vEndTime and tvTotalWeek become coverColorView, startTimeText, endTimeText, actionButton, coverLayout, currentWeekLayout, currentWeekText, startTimeLayout, endTimeLayout and weekCountText. These names come from the view ids in the fragment's layout, so the layout XML probably has to be renamed in step. I could keep the old ids and only add comments, but the names are what readers meet at every call site. The hosting activity and the manager activity are getting the same treatment, so doing this fragment too keeps the screens consistent. Every reference has to move, including those inside the time picker callbacks and refreshWeekLabel, not just the ones in the setup methods.

Behaviour has to stay identical. Color.parseColor still throws on an invalid colour string, in both bindScheduleData and the cover picker callback. The API O guard still decides whether the time labels get text. In delete mode the same button still reads 删除课程表 and is marked selected. The week label still only updates, seeds time slots and posts Event 14 when the chosen week differs from the current one. When the date range shrinks, refreshWeekLabel still clamps the current week. I'm changing names only, so none of these conditions should move.

Anything else that looks these views up by id needs a look: other layouts that include this one, styles or selectors keyed on the old ids, and the UI tests. The tests reach views through a ViewIds helper with snake_case names such as v_delete and rv_class_schedule. Whether those still resolve after the ids change has to be checked, not assumed. The same goes for the course-detail dialog, whose bindings are also being renamed.

A test should open the settings screen with and without the delete flag. It should assert the name field, cover colour, week count and current-week labels, and the action button text and selected state. It should click each of the cover, current-week, start-time, end-time and action views and confirm the same navigation, dialog or save happens as before. That pins down that the rename and the hook move left the wiring intact.